In the card-number login path of LoginTask, a local variable is named `firstlogininfo`, all in lowercase. That breaks the camelCase convention the codebase is moving toward, and it makes the response-handling code harder to read. It should follow that convention and match the tidier naming going in across neighbouring classes. Login behaviour must not change.

When `loginType` is 0 and no password is required, LoginTask parses the response with an `ItemXmlHandler` through `HttpXmlFetcher` and casts the result to `FirstLoginInfo`. It stores this in a local named `firstlogininfo`. It then reads `getFirstLoginFlag()` and sends message 12 for "0", 11 for "1", and otherwise takes `getResponseMsg()` as the toast text. The all-lowercase name is the only problem. The same kind of cleanup is going into other classes: the `scriteUrl` parameter, the `str`/`str2` locals, `oKfunc`, `cancleFunc`.

I'm renaming it to `firstLoginInfo` at its declaration and at both uses, the flag read and the message fallback. That covers every reference, since the variable is local to this branch. The JSON key strings elsewhere, such as "cancle_text", are protocol data and stay as they are. A test, if any, only needs to confirm the same messages for flags "0", "1", and null or other values, which should hold because no logic changes.